The user-info fetch flow in app.network no longer builds against the current network layer. Callers now hand it an ApiService instead of a TokenRepository. The response exposes its error body as a property rather than a method. CrashReporter and StringFormatter now live under app.util, and the JSON parser comes from tls. ErrorResp.Error no longer accepts a `msg` argument. The flow needs to compile again with its behaviour unchanged: the same result types per status code, the same fallback messages, and a fixed code of 5 on locally built errors.

Today fetchUserInfoFlow takes a TokenRepository and calls the API. On a failed response it picks a result type by status. A 496 becomes Status496Result, codes 497 through 499 become ErrorResult, and every other code becomes ApiErrorResult with the code kept. Each branch reads the error body through `apiResp.errorBody()` and passes it to the private parseError along with a type token. On exceptions, GeneralSecurityException and JsonParseException map to an ApiErrorResult saying "Json format error". UnknownHostException and NetworkException parse the error body the same way, and SocketTimeoutException becomes a TimeoutResult. parseError itself builds an ErrorResp with "error json format error" when there is no element, when the element is neither a primitive nor an object, or when parsing throws. A primitive becomes the message, and an object causes the whole body to be read with the caller's type.

The flow breaks because the types it depends on have moved or changed shape. The request type is now ApiService; the token flow and ApiRequestCoroutine5 already take it. The error body is a property now, which the sibling call sites already use as `resp.errorBody` and `apiResp.errorBody`. CrashReporter and StringFormatter have moved, and for this file they come from app.util. The JsonTextParser alias currently points at Gson's JsonParser and has to point at tls.JsonTextParser, matching how the sibling files pull their parsers from tls. Every named `msg =` construction of ErrorResp.Error no longer compiles.

For the error construction I could follow the token flow, which switches to a named `message =` argument. But parseError carries a comment promising that a bare string error gets the fixed code 5. I would rather state that code at every construction site than rely on whatever the constructor's defaults happen to be. So I pass all three arguments positionally: null first, then the message, then 5. apiCallLambda's failure handler already builds its "Json format error" the same way. I still need to confirm that the first parameter of ErrorResp.Error is the one meant to stay null and that the order is what I think it is. A swapped order would compile silently if the types line up.

The edge cases are the existing ones, and none of them should shift. An empty or missing body takes the element == null path. A JSON null or array falls into the else branch, and a malformed body hits the JsonParseException catch. All three must still produce "error json format error" with code 5. The object case must keep reading the full raw body rather than just the element. On the status side, 496 and the 497..499 range stay exactly as they are, and ApiErrorResult still gets the numeric code. Both failure blocks in the function, the inner one and the outer one after the response, need the same errorBody change so that they stay in step.

Other files also need a look, but I should not assume what they contain. Any caller of fetchUserInfoFlow has to pass an ApiService now. The CrashReporter and StringFormatter references in this file have to resolve against app.util. I should also check whether tls.JsonTextParser offers the same parse call the function body uses. The token flow moved from parseString to parse, so this file's call probably needs the same kind of check.

A test should feed the flow responses with codes 496, 497, 499 and something outside those, such as 500. It should assert the emitted result type and, for the last case, the carried code. For parseError it should cover an empty body, a string error, an object error, an array, and malformed JSON, and assert the message text and code 5 on each synthetic ErrorResp. It should also throw JsonParseException and a timeout from the call to confirm the "Json format error" result and the TimeoutResult.